The view-binding code in our activities, starting with NoticeCenterActivity, is cluttered with explicit casts on every view lookup. The lookup calls probably already return the type the field expects, so the casts are only noise and lint warnings. I'd like them gone across the screens, with behaviour unchanged.

In NoticeCenterActivity, findViewById() assigns head_left, head_title, tvEmpty, refreshLayout and recyclerView from V.f(this, id), casting each result to the field's type. Other activities do the same with V.f or the framework findViewById. Those lookups are probably generic over the view type, so the compiler can infer the type from the field. The casts are redundant and add clutter. I still need to confirm that V.f really has a generic return type and that the compile SDK makes the framework findViewById generic. Otherwise removing the casts breaks the build. I'm dropping the casts rather than adding a binding library, because this is a mechanical cleanup.

Inference depends on the assignment target. Every call here assigns straight to a typed field, so this works. A lookup used inline, such as chained into a method call, would still need a cast or a type witness. I'm leaving those alone. Runtime behaviour is the same: a layout with a mismatched view type still fails with a ClassCastException on assignment, just as it did at the explicit cast. The other activities need the same edit. The real check is that the project compiles, and that each screen still finds its views and shows them as before.